The Pangle splash adapter has drifted from the other Pangle adapters. The download-tip setting from the ad data is ignored: init receives false whether download_tip is 0 or not. A zero request timeout falls back to the generic splash timeout, not the Pangle-specific one. The "appID" log line prints the app key rather than the app id. The adapter should honour the download-tip setting and use the Pangle splash timeout. It should also read the app id from the same shared mediation config the other Pangle adapters use, so splash behaviour and diagnostics match the configuration.

Today the splash load starts from the config timeout. When that is 0, it takes SdkConfig2's splashRequestTimeOut and later hands it to loadSplashAd. It sets adKey from AppConfig.getAppKey() and logs it as the appID. It then branches on adData.getDownload_tip(), but both branches call CsjSdkManager.init with false, so the branch is meaningless. The comment even says only the success log differs. After rendering, it reports status 10 through reportUnionAd and then dispatches present.

The interstitial, full-screen and template adapters are all moving adKey or currentAppId to MediationConfig.appId and off AppConfig. The template adapter describes a download_tip of 0 as passing false and any other value as passing true. So the splash adapter should follow the same conventions. The else branch gets true, and the app id comes from MediationConfig.appId. That also fixes the getAppKey/getAppId mismatch, which probably made the log misleading. For the timeout, the GDT splash adapter is switching its fallback to gdtSplashRequestTimeOut, so the Pangle side should use ttSplashRequestTimeOut. Only a timeout of exactly 0 falls back; any non-zero value from the request config stays as it is.

The base-class status-reporting call appears to be renamed to dispatchSplashStatus. I should confirm that against AdBase before compiling, along with every other subclass that still calls the old name. The rewritten comment must state the true/false mapping instead of claiming the branches are identical. Tests should check four things. A download_tip of 0 passes false to init and a non-zero value passes true. A zero timeout resolves to ttSplashRequestTimeOut, and a non-zero timeout is left unchanged. adKey equals the configured app id. Status 10 is still dispatched before dispatchSplashPresent on a successful render. Init failure should still report 10018 in both branches.